The system history record in the room history package still uses the old M800User types for its sender. The other history records are being moved over to CinnoxUser and to a shared set of properties, and this one must follow. It should expose the same updated, pinned, service and status information as the others, so that callers can treat every history type the same way and it still compiles against the common interface.

Today M800SystemHistoryImpl builds its fromUser as an M800User typed ANONYMOUS, and only when data.fromEId is present. The reply history class is moving from M800User to CinnoxUser and CinnoxUserType, which the IM history class already uses, and the IM, reply and SMS history classes are moving to Kotlin properties instead of getters. So I switch the imports and the sender construction to CinnoxUser and keep the rule as it is: null without fromEId, ANONYMOUS otherwise. M800HistoryType now lives in the internal history package, so I import it from there.

The common history interface probably now declares updatedTime, isUpdated, pinnedTime, isPinned, serviceId and status, so this class has to implement them. I map pinnedTime to data.pinnedAt, isPinned to data.isPinned, serviceId to data.fromServiceId and status to data.status. I can't see any updated-at field on the system payload, so updatedTime returns null and isUpdated returns false rather than inventing a value. I still need to check the HistorySystem data class for those fields and their nullability. A test should build a HistorySystem with and without fromEId, pinnedAt, fromServiceId and status. It should pin down the null sender when fromEId is missing, the ANONYMOUS type when it is present, the pass-through of the pin, service and status values, and the fixed null and false for the updated fields.